When JinrongbaikeActivity is closed while its detail request is still loading, the request keeps running. Its result, or any handler message already queued, can then arrive after the activity is destroyed. Leaving the screen should stop that pending work, so nothing touches a dead activity or keeps it alive in memory.

Right now the activity starts an xUtils GET through x.http().get and throws away the returned handle. The callback probably posts its result to myHandler, and mHandler holds its own queued work. onDestroy only pauses and stops mVideoView. If the user backs out mid-request, three things outlive the activity: the callback, any message it posts, and anything already queued on either handler. These handlers are inner Handler instances, so they keep a reference to the activity.

My fix is to keep the Callback.Cancelable that get() returns in a field. In onDestroy I cancel it if it exists. I also clear both myHandler and mHandler with removeCallbacksAndMessages(null). All of this runs before the existing video teardown and super.onDestroy. The null check covers the case where the request never started. Cancelling alone is not enough, because messages posted before the cancel would still be delivered.

LiveHistoryActivity, CaijingCommentActivity and FamousCopy follow the same pattern and get the same treatment. A test should destroy the activity while a request is pending. It should then check that no handler message reaches the activity.